The data-binding classes behind the main tab screen and several dialogs do not line up with the androidx data-binding base class. They use method names like clearDirtyFlags, requestRebind and scheduleRebind, or single letters such as B, G, E, J and L. Some also take a parameter order in onFieldChange that the framework does not use, and a binding-component type that is not androidx's. These bindings should plug into the standard ViewDataBinding contract, so the library can drive them and the code can be read and kept up.

MainNavBinding extends MainTabsBinding and keeps a single dirtyFlags long under its own lock. One override, clearDirtyFlags, zeroes it. Another, requestRebind, sets it to 1 and then calls scheduleRebind outside the lock. onFieldChange takes (int, int, Object) and returns false. The static map named viewIdMap ties topGradientView, container_pager and nav_view to 1 through 3. The constructor takes a BindingComponent. Apart from onFieldChange, none of these names are the ones androidx's ViewDataBinding uses for these roles. It expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and setVariable, and it schedules rebinds through requestRebind. As written, requestRebind also clashes with the library's own rebind hook. MainBinding, ConfirmDialogBinding and the two dialog Impl classes have the same problem under letter names.

I'll rename to the framework contract rather than add adapter methods that forward the old names. Forwarding would keep two vocabularies alive and still leave the name clash. So clearDirtyFlags becomes executeBindings, and the method that sets the flag becomes invalidateAll, which now calls requestRebind. The flag still has to be set inside the lock before the rebind is asked for, so a caller of hasPendingBindings sees it as pending. onFieldChange gets the (int, Object, int) order. I add a setVariable that returns false, because this layout declares no variables. The constructor takes androidx.databinding.DataBindingComponent, and I rename the map to viewsWithIds to match the sibling classes. MainTabsBinding and ViewHolderBase probably need their abstract signatures updated the same way. Any caller of the old names needs a look too.

A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable and onFieldChange both return false. It should also pin the three id mappings to 1, 2 and 3.